The race data type repository no longer fits the shared request-task helper and the Contentful API manager as they stand now. Loading race data types should keep its current behaviour: one cached fetch, and successful results stored. It should also match the other repositories' task types.

Right now loadRaceDataTypes caches a RequestTask<Void, List<RaceDataType>>. It builds that task through RequestTask.create with named arguments request and success, and it reaches the API through the contentfulApiManager.api property. The create helper takes requestCreation and completion instead. The manager is reached through getApi(). The interface and the sibling repositories are moving to Void? as the input type, because these tasks run with a null input. So I align this class in the same way. I change the cached field and the return type to RequestTask<Void?, List<RaceDataType>>. I pass explicit type arguments to create, since inference from a lambda that ignores its input won't pick Void? on its own. I switch to the new parameter names and getApi().

Behaviour must stay the same. The first task is cached and returned on every later call whatever its outcome, and raceDataTypes changes only when a non-null value arrives. The RaceDataTypeRepository interface signature has to change together with this class. Any callers or fakes that name RequestTask<Void, …> probably need a look too. A test should check that two calls return the same task and start one fetch. It should also check that a null or failed result leaves raceDataTypes untouched.